The followers/following screen no longer fits the shared presenter and view contracts that the other list screens now use. The presenter still relies on the old fetch, paging and follow helpers, and the screen is not wired into fragment injection or reachable from the profile. Opening a user's followers should load both lists together once the screen has finished appearing. Scrolling should append the next page to whichever tab is open, and follow toggles should keep working. That way the profile can link to this screen and it behaves like the other paged lists.

Today `FollowersPresenter` starts loading from an overridden `fetchFollowers`. It fetches followers and following through `executeInParallel` and destructures the result pair directly. Paging runs through `fetchMoreFollowers`, which calls `fetchNextPage` with `currentList`, `nextPageRequest` and `onDataReceived`. A follow change is launched through a separate `FollowUserCoroutine` block object. The paged lists elsewhere, such as the user items presenter, now page through `collectMore` with `getItems`, `notifyResult` and an explicit `replace` flag, and the two-request helpers have moved to a combined-collect style. This presenter is left on the old vocabulary. On top of that, the fragment component has no injector for `FollowersFragment`, so the screen cannot be built or opened from the profile.

I want the initial load to start when the enter animation ends, so `onEnterAnimationEnd` delegates to `fetchFollowers`, which stays as a plain method. The parallel load moves to `biCollectFor`. Its callback hands back an untyped pair, so I cast it to two `List<UserMini>` values before assigning them. Paging becomes `loadNextPage` using `collectMore` with `replace = false`, so new pages append rather than replace. `collectMore` takes a mutable list, so I cast `currentList`. That holds because both lists start as `mutableListOf()` and are only ever assigned `toMutableList()` copies, but it is worth a comment or a check if that ever changes. For following, I inline the launch as `doFollowUser(user, newFollow)` instead of building a coroutine object. That helper probably lives outside the class. That is why `userProfileService`, `tabIndex`, `followingList` and `followersList` become internal rather than private: it needs to read and update them.

The cancellation rules stay as they are. A new fetch or page load cancels `fetchJob`, a second follow tap cancels `followJob`, and `onDataRefresh` cancels the follow job. The page offset still comes from the tab that is open when the load starts.

Alongside this, the fragment component needs to implement `FollowersFragmentInjector` and construct the presenter from the intent's user-id and show-following extras. It also has to set the image loader, adapter, paging helper and user profile navigator. The profile fragment also needs a `followersNavigator` so it can open the screen.

Tests should check three things. First, ending the enter animation issues both requests and updates the view only once both results are in. Second, a newer fetch cancels an older one. Third, a next-page load on either tab appends to that tab's list and calls `showFollowers` with the matching list.